Two problems show up when the excitation-coil 3D sketches are generated. First, the single-coil sketch gets extra, stray lines in the radial extensions (both the OS and the CSOS variants), because a line from the per-piece sketch's points is drawn into it on top of its own line. Second, the rotated copies of the coil come out wrong at most angles, and at 90 or 270 degrees the rotation frame collapses. The single-coil sketch should hold only its own lines, and every copy should be a true rigid rotation about z.

In both radial-extension blocks, the one that builds sketch3D_radialExtensionOS and the one that builds sketch3D_radialExtensionCSOS, the code calls _3DSketchSingleCoil.createLine3D(pt1, pt2) with the points of the per-piece sketch. Right after that it fetches its own points from _pointSketchPrimitivesSingleCoil3D, such as "Elbow1goOS_pt2", and draws the single-coil line from those. So the single-coil sketch gets a second line that belongs to another sketch. I will remove both stray calls and leave a short comment in the OS block saying the single-coil line comes from its own points.

The rotation part is a wrong frame. basis0 is (cos θ, sin θ, 0), but basis1 is set to (0, y1, 0), where y1 is ±1 depending on whether the angle is above 90 and at most 270. That vector is perpendicular to basis0 only when sin θ is 0. At 45 degrees the frame is skewed. At 90 degrees basis0 is (0, 1, 0) and y1 stays 1, because 90 is not above 90, so both bases are the same vector and the frame is degenerate. The sign flip cannot fix this, because it only changes the sign of the vector, not its direction. The correct second basis is basis0 turned by +90 degrees about z, which is (−sin θ, cos θ, 0). That is orthonormal at every angle and keeps the right-handed orientation. I will keep computing y1, because it is still printed, and rewrite the comment so nobody thinks it still drives the frame.

For tests, I would check that basis0 and basis1 have a zero dot product and unit length at 0, 45, 90, 180 and 270 degrees, and that the coil copies land where a pure z-rotation puts them. For the sketches, I would check that the single-coil sketch has exactly one line per radial extension in both the OS and CSOS cases.